The cloud history playback fragment decides whether the screen is in landscape by comparing the configuration's orientation against a bare `2`. It does this both when the video surface is tapped and when back is pressed. Readers have to rely on a comment to know what `2` means. The checks should state their intent directly, with no change in behaviour.

Today `onClick` checks for the `db20_history_play_sv` view and compares `getConfiguration().orientation == 2` before toggling the landscape bottom controls (`bottom_rl_cross`, tracked by `isCrossBottomVisible`). `onBack` uses the same literal to decide whether to request `SCREEN_ORIENTATION_PORTRAIT` and post a delayed `CHANGE_LAYOUT` message. The tap branch carries a comment explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`, which shows the literal is a readability problem.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in both places and drop the part of the comment that only decoded the number. I'll keep the sentence about tapping toggling controls only in landscape. The constant's value is 2, so behaviour is identical. I need the `android.content.res.Configuration` import; the file already uses `ActivityInfo`, but I still need to check whether `Configuration` is imported. The null check on `getActivity()` stays only in `onBack`. Since behaviour doesn't change, no new test is needed beyond confirming it compiles. Any existing check of tap and back handling in both orientations should still pass.